The DraroRen server config screen and the Lite config screen pass differently named arguments to the shared backend auth-connect screen. Both call sites now need to match one parameter set. The screens should keep their current URLs, help text and placeholder, and should no longer pass connection state.

Right now DraroRenServerConfigScreen calls DrarorenBackendAuthConnectScreen with initialServerUrl, defaultServerUrl, configHelpTitle, configHelpSummary, configHelpSteps, configHelpTokenHint and isConnected. The Lite screen uses yet another set: type, initialLabel, helpBody, fieldPlaceholder and isConnected. The shared screen is being reworked into one consistent signature. That signature is probably backendType, initialUrl, defaultUrl, existingConfig, helpTitle, helpSummary, helpSteps, placeholder and backendManager. So this call site has to rename its arguments to match. The values stay the same. The initial URL still falls back from the existing config's apiUrl to a non-blank settings.apiUrl, then to defaultServerUrl. The old configHelpTokenHint value, defaultServerUrl, becomes the placeholder.

I drop isConnected from the call. The shared screen likely derives connection state itself, since backends now expose isConnected as a property rather than a function. Any leftover isConnected collection in this composable needs a look, in case it is now unused. A test should check that the server screen renders with defaultServerUrl as both the fallback URL and the placeholder. It should also check that the server screen and the Lite screen still compile against the shared signature.